The query listener for the photo-buy screen no longer builds against the activity it serves. It still reads activity members and calls static helpers under names the activity does not use: the image bytes, the crop source flag, the main body rectangle strings, the pager adapter's per-tab adapter map, the selected sex and subcategory ids, the source type and the footer list helper. The listener should build again, sending the same request parameters and handling responses exactly as before. Until it builds, the photo search screen cannot ship.

The listener prepares the recognition request and then handles the response. In preparation it reads the image bytes (for a debug length log and for the Base64 imgData parameter when no imgUrl exists), the user rectangle flag, the main body rectangle or its default, and the main category id list, which it turns into a string. In the response handler it builds a fresh tab 0 adapter on first queries, picks currentAdapter from the pager's per-tab map, clears the map down to index 0 for trigger types 5 and 2, stores the main category lists and the main body rectangles, and appends a loading footer. Each of these steps refers to activity state by name.

Those names have moved away from the activity's members. The activity holds its pager as pagerAdapter, a CategoryPagerAdapter, not tabAdapter. The selections are selectedSexId and selectedSubCategoryId, and the source field is sourceType, not sourceCode. The user rectangle flag is cropSourceFlag, which the activity declares with package access, so the listener can reach it. The listener's other references, imageData, defaultRectangle, mainBodyRectangle, mainBodyRectangleList, multiMainBodyCategories, buildMainCategoryListString, toRectangleJson and getFooterTemplates, also have to match whatever the activity calls them now. I believe those are imageBytes, defaultMainBodyRect, mainBodyRect, mainBodyRectangles, mainCategoryIdGroups, joinIndexes, rectangleToString and createLoadingFooterList, and I need to confirm each one in the activity before relying on it. The listener already uses mainCategoryIndexMap, mainCategoryIds, currentAdapter and sexSelected, and the activity is being brought to those names at the same time.

I could keep the old names alive with alias fields or forwarding getters on the activity. That would leave two names for the same state, and aliases for mutable fields such as mainBodyRect and mainBodyRectangles drift apart as soon as one side is assigned. So I point the listener straight at the activity's own members and change nothing else: no conditions, no parameter keys, no ordering. The JSON keys isUserRectangle, mainBodyRectangle, imgData and mainCategoryList stay exactly as they are, so the server sees the same payload.

Some details have to survive untouched. The mainBodyRectangle value still falls back to the default whenever useUserRectangle is set or the current rectangle string is empty. The default is still replaced only by a non-empty rectangle string from the response. The rectangle list is still assigned only while it is null, so the first response's list is kept. The refreshMainBody condition must still fire on a first query, or when the crop flag is not 1 and the rectangle list is empty. On the clear path for types 5 and 2, the adapter at index 0 must be read before productAdapters is cleared and then put back under 0.

Type compatibility needs a check as well as the names. The entity's getMultiMainBodyCategoryLists returns a list of lists of PhotoBuyMainCategoryIdEntity, so the activity field receiving it must have that type. mainCategoryIds is a SparseIntArray in the activity, so the joining helper has to accept one. The adapter constructor must take sourceType as an int. The footer helper must return a list whose first element casts to PhotoBuyProductEntity. Other listeners and tasks, such as UpdateListTask, move to the same names in parallel, and any remaining files that reference the old names still need a look.

For tests, the first bar is that the module compiles. Beyond that, a request built with an imgUrl should carry imgUrl and no imgData, and one built without it should carry Base64 of the image bytes. isUserRectangle should equal the crop flag. mainBodyRectangle should follow the fallback rule. A response with trigger type 5 or 2 should leave exactly one entry in productAdapters, at index 0. A second response should not replace the rectangle list kept from the first.